Countdown timers on the train list never stop. A new set of countdown threads starts every time rows are rebound or a new result loads, and threads from earlier adapters or recycled rows keep ticking. The threads also outlive the activity. Leftover countdowns should stop so they no longer waste threads or write to reused views.

Right now each call to getView in TrainMainAdapter with a positive time interval starts a fresh Thread running a TimeCount for the row's TextView, and nothing ever stops it. The loop only ends when countdown reaches zero. The activity also builds a new TrainMainAdapter on every result, held in a local, so the old adapter's threads keep posting to its mHandler. When a row view is recycled, the old TimeCount goes on writing into the same train_time_count as the new one. The threads also keep running after the activity finishes.

My plan is to add three stop conditions to the TimeCount loop: a per-thread stopped flag, an adapter-wide released flag, and activity.isFinishing(). I will keep the running TimeCount on the ViewHolder and stop it before each rebind. That covers rows bound to "已开始" as well. A tick can already be posted when stop is called, so the posted runnable must check stopped before it calls setText. The activity has to keep the adapter in a field and release the old one before it sets the new one.

A test should check three things. A rebound row shows only the newest countdown. Ticks from the old adapter stop after a reload. No thread survives finish().